The BNPL screen fragment is hard to read and maintain because its view binding and state collection go through helpers with unclear names, such as a binding interface called S2.a_2, a lookup call S2.b_2.a, a flow helper e_2.x and a launcher h_2.d that takes padded null and numeric arguments. Nobody can tell at a glance what these do, and the same helpers appear in the sibling fragments and binding classes. The screen should read in terms of the standard AndroidX view-binding and coroutine APIs. Behaviour must not change: the same lookup order, the same missing-view reporting and the same collectors.

Today createBinding in BnplFragment inflates the layout and walks a fixed chain of child lookups through S2.b_2.a. It records each id in id, or in bannerId for the banner's children, so the error names the first view that is missing. The method returns S2.a_2. onViewInflated takes each state stream from the view model, passes it through kotlinx.coroutines.flow.e_2.x and starts a collector with kotlinx.coroutines.h_2.d(androidx.lifecycle.t_2.a(this), null, null, collector, 3, null). Event streams such as pageEvents, errorEvents, loadingStatusEvents and bnplAmountsEvents skip the e_2.x step. All collectors use Lifecycle.State.STARTED.

The logic is fine. The problem is that the names say nothing. From how they are used, S2.a_2 is probably the ViewBinding contract, S2.b_2.a looks up a child by id and returns null when it is absent, t_2.a(this) gets the fragment's lifecycle scope, h_2.d is launch with its context and start arguments left at their defaults, and e_2.x probably drops null values from the state flows. I plan to write each one as the named AndroidX or kotlinx equivalent: ViewBinding, ViewBindings.findChildViewById, lifecycleScope, launch and filterNotNull. I will add the imports for lifecycleScope, filterNotNull and launch, and keep the fully qualified androidx.viewbinding names inline so the lookup bodies stay the same shape.

I considered hiding the repeated launch calls behind a local helper, or collapsing the deep nested if chain in createBinding into an early-return style. I am not doing either. The goal is a rename that keeps behaviour, and restructuring the lookup chain could shift which id ends up in the error message. That is the behaviour the comments most clearly promise. The two-id scheme for the banner, the ClassCastException when bannerView is not a ConstraintLayout, and the NestedScrollView cast on the root all stay as they are. So does the AdsFlow wrapping of adsState, which is still the only stream wrapped before collection.

A few points need a careful check. The collectors are passed straight to launch as its block, so each collector type has to fit launch's suspend CoroutineScope receiver block, as it does with the current launcher. If it does not, the compiler will say so. Using launch with only the block relies on the default context and CoroutineStart. That should match the old call if the 3 there really marks both leading arguments as defaulted, and I want to confirm it. filterNotNull must only go where e_2.x was. The event streams must stay unfiltered, and I will update the comment that names e_2.x so it names filterNotNull.

This cannot land on its own. BaseVmFragment's abstract createBinding has to declare ViewBinding as its return type, or the override will not compile. ScreenBinding, and probably every generated-style binding class, must implement androidx.viewbinding.ViewBinding in place of S2.a_2. UserDataFragment, CardListItemBinding and ScreenWithToolbarBinding move the same way. Any remaining users of S2.b_2.a or e_2.x elsewhere in the project still need a search, because leaving a mix of the two would undercut the point.

For tests, I would pin down binding behaviour. Inflating a layout that lacks one required view should throw with that view's id. A missing banner child should be reported by its bannerId. A wrong root type should still throw ClassCastException. On the state side, a test should show that a null pushed into a state flow such as loadingState never reaches its collector, while event flows deliver every emission. It should also show that collection only runs while the fragment is at least STARTED.